In the class/course screen, tapping a live lesson in a course whose agreement is still unsigned should tell the user to sign the agreement first. It should not push them toward buying the course. Today the backend's agreement-required response, code 10003, is not told apart from the not-purchased case.

In the test, the tab flow already reaches a course whose action button reads "立即签署" (sign now), and tapping that button opens SignAnAgreementActivity for course "202". The live-lesson path behaves differently. After class_study_live opens, tapping "专业知识二 直播精讲" probably treats every non-success response as "buy the course". The backend answers with 10003 for an unsigned agreement, so the app should map that code to a distinct prompt. The prompt should contain "请先签署协议" (please sign the agreement first).

I'll make the fix in the live-lesson click handling and the code that maps responses, and leave the purchase path as it is. The test should open the live list from the same main activity and wait for the lesson entry. Then it taps the entry and checks that the dialog text contains the agreement message. After that, the existing sign-button assertions still run. The fake backend also needs to return 10003 for that lesson, which is probably set in fixture data elsewhere.